FontManager still schedules its font-download retry through AppHandler's main handler. The rest of the codebase is moving its main-thread posting onto BaseApplication. FontManager should do the same, so that it no longer depends on AppHandler and keeps its retry behaviour unchanged.

In FontManager's message callback, the failure branch retries only while LoginHelper.isLoggedIn() holds and retryCount is below 5. It takes the delay from retryDelays[retryCount], increments the count, and posts a FontRetryRunnable with a delay of delay * 60 * 1000 milliseconds. The only dependency on AppHandler is getMainHandler(). Several other classes are switching from AppData, AbsApplication and similar holders to BaseApplication.getMainHandler(), so AppHandler is probably going away or being consolidated. I repoint this one call at BaseApplication, which the file already imports from com.ss.android.article.base.app, and drop the AppHandler import.

I still need to confirm that this BaseApplication exposes a static getMainHandler() that is bound to the main looper, because LoginResultListener references the com.ss.android.common.app variant. The retry condition, the delay computation and the runnable stay exactly as they are. A test should check that a failure while logged in posts the retry after the expected delay, that retries stop after five attempts, and that nothing is posted when the user is logged out.